The full-screen ad screen can strand the user or misbehave. If the ad settings fail to parse, the user is stuck on it and never reaches the main screen. Its countdown can also still fire after the user taps through to the ad link, or after the screen is gone. Leaving the ad screen, by any path, should lead cleanly to the main screen exactly once.

Right now FullActivity parses fullJson in onCreate and calls initAD. If that throws a JSONException, the code only prints the stack trace. Nothing then navigates anywhere, so the user sits on a blank ad screen. The else branch already starts MainActivity, so the catch should do the same and call finish.

The countdown runs through handlerAd with FULL_TIME_COUNT_DOWN messages, and it probably opens MainActivity when it expires. When the user taps the ad and a url is set, the click starts MainActivity and the browser, then finishes, but the pending countdown message is still queued. It could fire later and launch MainActivity a second time. I'll remove that message before navigating on click, and also in a new onDestroy override, so nothing posts against a destroyed activity.

I prefer cancelling only FULL_TIME_COUNT_DOWN over a broad removeCallbacksAndMessages(null) because I'm probably not certain what else uses handlerAd here. MainActivity gets the broader removeCallbacksAndMessages(null) through its own handler.

Tests should cover three cases. A malformed ad setting should route to the main screen. Tapping the ad should open the link without launching MainActivity again when the countdown time passes. Destroying the screen should leave no pending navigation behind.